For checkbox controls whose style is neither Style1 nor Style2, the generated HTML contains stray text after the input: the control id, a quote, the style text and a dangling closing label tag show up directly in the page. Those styles should render without any label fragment at all.

Right now the `if` testing `controlStyle` for Style1 or Style2 has no braces, so it guards only the `sb.append("<label for=\"")` call. Everything after it runs for every style: the `ctrlId` with its closing quote, the style attribute, the optional `background-color:lightgrey` fragment and the closing `"></label>`. For other styles that leaves loose text and an orphan `</label>` in the markup, which the comment above the block even admits. The cause is the missing braces, not the condition.

I'll wrap the whole label construction in one block under that condition, through the `"></label>"` append, so the tag is either written completely or not at all. I also need to correct the misleading comment. Style1 and Style2 output stays exactly as it is now, including the lightgrey branch. A test should render a non-Style1/Style2 checkbox and assert there's no label text or `</label>`, while Style1 and Style2 still produce the same label markup as today.